The code that keeps only media matching the first item's type in the moment-creation upload list uses throwaway names, `p` and `test`. That makes the filter hard to follow. It should read clearly, and what it does must not change.

When more than one item is picked, the filter in MomentCreateFragment takes the first entry of uploadPhotoList. For every entry it checks whether `PictureMimeType.isPictureType` gives the same answer as it does for the first entry. Each entry that differs shows the `picture_rule` toast, and each match goes into a new list, which then replaces uploadPhotoList. The logic is fine, but `p` and `test` say nothing about what they hold. I will rename them `sameTypeList` and `sameType` so the intent, keeping only same-type media, can be read straight from the code. I won't restructure it, for example into a `filter` call, because that would be more than a readability fix.

Behaviour has to stay exactly as it is. The toast still fires once per mismatched item. The first item always matches itself and so is kept. A single-item list is left alone. The progress reset after the filter is untouched. The other files only swap literals for ImagePicker constants. A test should confirm that a mixed list is cut down to the first item's type and shows the toast for each dropped item.